The two reload tests in HeadlessTest do nearly the same thing in two different ways. The headless test changes the settings once, uses its own fixed polling loop, and is the only one that checks the log. The window test changes the settings three times with a deadline and checks the event thread, but never looks at the log. Keeping them separate lets them drift. I want both modes covered by one scenario: several reloads, the "INFO Reloading settings" log line, and exit code 2 once the file is broken. The window mode should additionally check that the event thread still answers after each reload.

Right now headlessServiceServesLogsAndReloads starts CheckedStart with only the settings path. It writes "before", then "after", and polls get(port) up to 50 times at 100 ms. It then reads modsnmp.log for "INFO Reloading settings", breaks the file with "<modsnmp>" and expects exitCode(p) to be 2. windowWithAutoReloadsAndStillAnswers passes "-window" plus the path and redirects output to out.txt. It cycles v1 to v3, waiting on a deadline for each value, and after each reload it waits for beats(out) to grow. It then breaks the file and expects 2 as well. The two tests share the port, the settings setup and the broken-file ending, but their reload loops and assertions differ.

I'm moving the window test's body into one helper, reloadsUntilBroken(String... mode), and calling it from both tests: with no arguments for headless and with "-window" for the window. The mode arguments are copied into an array one slot longer, with the settings path placed at the end, so the command line keeps the order each test used before. Both tests run the three-change loop with the deadline-based polling. The heartbeat check runs only when mode is non-empty, because headless gives out.txt no event thread to beat. The log assertion moves after the loop so both modes check it. I'm choosing a varargs helper over a boolean flag so the call reads like the real command line, and later modes can be added without changing the signature.

There are a few edge cases. The headless run now also redirects output to out.txt, which should be harmless, but it's worth checking that the run overload accepting a Redirect handles an empty mode the same way. The existing Thread.sleep(1100) before the broken write stays in place, probably so the file's modification time moves past the last reload. The log file is read before the file is broken, so "Reloading settings" must come from the normal reloads and not from the failure.

The shared scenario should pin down a few things in both modes. Each of v1 to v3 must be served after its change, the reload must be logged at INFO, and an unloadable file must end the process with 2. In the window mode it must also show that the event thread keeps answering after each reload.